The search screen for adding comics to a book list is hard to read. Its listener callbacks take parameters named `z`. The editor-action handler compares its action id against a bare `3`, and a comment has to explain that this means search. The keyword helper uses `str`, and a local variable holding a fragment is named `findViewById`. I'd like this class cleaned up so that names say what they hold and the IME search check reads on its own. Behaviour must not change. Future edits to this screen shouldn't require decoding what the magic number or single-letter parameters mean.

The activity sets an anonymous `SearchActionListener` on the search fragment. Its `setHasItems` shows or hides the bottom bar based on a boolean named `z`. `setAllSelected` stores the same kind of flag in `allSelected` and swaps the select-all drawable and label. `setLoading` ignores its argument and always hides `tipLayout`, and a comment says so in terms of `z`. The editor-action listener runs `searchByKeyword` when the action id `i` equals 3 and the text is non-empty, then returns false. `searchByKeyword(String str)` toasts on whitespace-only input. Otherwise it focuses the edit box, puts the cursor at the end, and forwards the keyword to the fragment found in `R.id.content`, held in a variable misleadingly named `findViewById`.

Nothing here is broken; the problem is legibility. The literal 3 is exactly what `EditorInfo.IME_ACTION_SEARCH` stands for, so I'll import `android.view.inputmethod.EditorInfo` and compare against the constant. The explanatory part of the comment becomes redundant. I'll keep only the note that returning false leaves default editor handling in place, since that is still non-obvious.

For the renames, I'm choosing names from what each value means at the call site: `hasItems`, `selected`, `loading`, `actionId`, `keyword`, `fragment`. Renaming parameters of an overridden interface method doesn't affect the override, so the fragment's interface needn't change. I could also rename the interface's own parameters, but that file may have its own conventions and I'd rather keep this confined to one class. The comment in `setLoading` that refers to the parameter name has to follow the rename, or it will describe a variable that no longer exists. The field `allSelected` keeps its name. Only the incoming parameter changes, so I need to make sure the assignment `allSelected = selected` still reads correctly and doesn't shadow anything.

I must keep every condition exactly as it is. The empty-text check on `textView.getText()` stays alongside the action check. The `trim()` emptiness check stays in `searchByKeyword`. `setSelection` still uses the untrimmed keyword length, which matches the text in the field, and the untrimmed keyword is what gets passed to `search`. The `instanceof` guard before casting the fragment stays too. `setLoading` must still hide the tip regardless of its argument. Tightening that behaviour is out of scope for a naming pass.

Since behaviour is meant to be identical, a test should pin down the existing contract. Pressing the IME search action with non-empty text calls the fragment's `search` with that exact string. Other action ids do nothing. Whitespace-only text produces the empty-key toast and no search. `setHasItems(true/false)` toggles the bottom bar between VISIBLE and GONE. `setAllSelected` flips the drawable and the select-all/select-none label. A compile and a quick manual run of the search flow would confirm nothing else moved.